Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or still not laid out. So a test can pass on a screen whose button is actually unreachable, which undercuts what these job tests are meant to prove. I want every simulated press in the coupon, task-centre, orders, account and company tests to go through one shared path that acts like a user's tap, and to fail clearly when the view could not really be tapped.

Right now the coupon and task-centre tests reach a button with findViewById, or a list row through row(...), and call performClick on it. A few existing tests already use a tap(activity, id) helper that hands back an Intent, but most presses skip it. The same pattern repeats in the orders helpers (meTab, meGrid, click, pickFirst, confirm), the account settings tests, the buy tests and the company tests. So across all of them, a press means "run the listener", not "a user could have done this".

The trouble is that performClick asks nothing of the view. It runs for a receive button that has already gone invisible, for a publish button that is disabled, and for a dialog button sitting behind another dialog. Tests such as the one asserting that tvReceive is no longer VISIBLE after receiving show that visibility changes matter on these screens. A press that ignores visibility could hide a real regression. What I want is one helper that takes a View, checks that a user could reach it, and only then clicks.

I will add a single-argument tap(View) to the shared screen-test base and route every press through it, instead of adding checks at each call site or expanding the Intent-returning tap(activity, id). Call sites differ a lot: dialog views from ShadowDialog.getLatestDialog(), the positive button of an AlertDialog, RecyclerView rows, children of ViewPager pages, and the wheel picker's tv_finish. A View-based helper fits all of them. OrdersScreens.click, pickFirst and confirm are static, so the new tap has to be static too. It can sit beside the existing tap(activity, id) as an overload, because the argument lists differ. The helper should fail on a null view with a readable message rather than a bare NullPointerException. It should also require the view to be shown and enabled before it clicks. Whether it should dispatch real touch events or call performClick after the checks is something I still need to settle against how these screens attach their listeners.

There are edge cases. ViewPager children are looked up with getChildAt(1) after setCurrentItem(1) and idle(). If the page is not yet attached or shown, the stricter check will now catch that, which is intended but may need an extra idle() in places. Rows taken from a list that has not been laid out need the same care, which is probably why pickFirst already goes through laidOut. CompanyJobsTest calls tapsAllowed() before confirming a dialog. That hints at a guard on repeated taps somewhere, so I need to check how that interacts with the new helper before assuming that two quick taps in a row still both land.

Nothing in the flow of the tests themselves should change. Each test keeps its idle() calls, its toast assertions and its LocalBackend request checks exactly as now, and only the press step is swapped. The date pickers in the coupon publish test go through pickTime for begin, end and expiry in the same order as before.

As for what the tests should pin down, the existing assertions already cover the outcomes. Examples are "POST coupon/ownCoupon?couponId=3" with the "领券成功" toast, "POST taskCenter/takeTask?taskId=1", the coupon/save and taskCenter/sendTask bodies, and the validation toasts like "使用门槛要大于面额" and "请输入红包总金额". Those should all still pass once presses go through tap. Beyond that, the helper itself deserves a small check of its own: tapping a GONE or disabled view must fail, and must not fire the listener.